The self-drive car booking screen, SelfCar, has misleading or misspelled variable names that make it harder to read and maintain. The room spinner's adapter is called roomAdpter, a typo. The local variable that holds each hotel name parsed from the server JSON is called ScenicName, as if it were a scenic spot, and it is capitalised like a type. These names should be corrected so they read accurately and follow normal Java naming. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In SelfCar there are two spinners, one for hotels and one for rooms. The field backing the room spinner is declared as roomAdpter. It is built from roomList in the setup code and refreshed with notifyDataSetChanged in two places: in the hotel spinner's selection listener, after roomList is refilled for the chosen hotel and the room selection is reset to position 0, and after the JSON parsing fills the map and loads the first hotel's rooms. Inside that parsing loop, each entry's "hotelname" value goes into a local called ScenicName before it is added to hotelList. The misspelling and the wrong domain word are the whole problem. There is no functional defect here.

I'll rename roomAdpter to roomAdapter at its declaration and at every use: the construction, setDropDownViewResource, setAdapter, and both notifyDataSetChanged calls. I'll rename ScenicName to hotelName to match the "hotelname" key and lower-camel style. I'm leaving scenicRoom alone. It is a local in the same loop, and its domain word is arguably just as off, but that is outside this cleanup. Because roomAdpter is a field, I should search the project for other references. It looks private to the activity in practice, but it isn't declared private, so the search is the quick check.

The risk is missing one occurrence, which the compiler would catch right away since the old identifier would no longer resolve. There is no runtime edge case, because the JSON keys, the list contents and the control flow stay the same. No new test is needed beyond a successful build. A manual check is enough: picking a hotel should still repopulate the room spinner and reset it to the first entry.